The fixed deposit calculator screen looks up its slider tint, and the colours and text sizes of the years/months unit toggle, by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered, so the screen can silently pick up the wrong colour or size, or crash on lookup. The screen should keep its current look and toggle behaviour, but refer to its resources by name. That way the code survives resource changes and a reader can tell which colour or dimension each call means.

Right now the fragment calls ContextCompat.getColor(activity, 2131099887) to tint the rate slider's progress and thumb. The two unit toggles, yearsUSelected and months, set their text colour and size in their click listeners with getResources().getColor(2131099889) and getColor(2131099888), and with getDimension(2131165340) and getDimension(2131165342). Each listener gives the tapped view the "selected" pair and the other view the "unselected" pair. It also sets isTenureInYears, to true for the years toggle and false for months. These literals only work while the generated R class happens to assign exactly those values. Any new colour or dimension anywhere in the app can renumber them. The calls would still compile and would quietly resolve to some other resource.

The fix is to refer to the generated constants by name and import net.jalvilio.indgstcalc.R into the fragment. I will use R.color.fd_color for the slider tint, R.color.unit_selected and R.color.unit_unselected for the toggle colours, and R.dimen.unit_selected_size and R.dimen.unit_unselected_size for the sizes. The real risk is mapping each number to the wrong name. So before I swap anything, I'll check each literal against the current generated R values. In particular I need to confirm that 2131099889 is the selected colour and 2131099888 the unselected one, and that 2131165340 and 2131165342 are the selected and unselected sizes. Getting any of these backwards would silently invert the toggle's highlight.

I am deliberately not changing anything else here. The deprecated getResources().getColor(int) stays as it is. So does the px-to-dip conversion, which divides getDimension by the display density and truncates to int before passing it with COMPLEX_UNIT_DIP. Moving to ContextCompat or to COMPLEX_UNIT_PX would be reasonable, but either could alter rendered sizes, and this task is only about naming. The same raw-ID pattern appears in other fragments, such as the tab host, the GST calculator and the rates screen. Those get the same treatment. Each one needs its own R import and its own careful number-to-name check, and I should make sure no literal is left behind in any of them.

A test should pin down two things. Tapping months should give months the unit_selected colour and unit_selected_size, give the years toggle the unselected pair, and set isTenureInYears to false. Tapping the years toggle should do the reverse. The slider's progress drawable should also carry the fd_color filter. Because the test references the resources by name, it keeps working after future resource renumbering, which is exactly what the old literals could not do.